The booking tests pick a date by calling a programmatic click on the vehicle details form's date field, but a real user taps it with a finger. The tests should open the date dialog the same way a tap does, so they cover the path users actually take.

Right now pickDate calls the shared click helper on R.id.tv_date, then takes ShadowDialog.getLatestDialog() as the DatePickerDialog. A programmatic click probably skips whatever the field does with raw touch events. If VehicalDetailsActivity opens the picker from a touch listener, or reacts to both touch and click, the test either misses that path or sees a different dialog than a user would. That still needs a check in the activity. Either way, a helper that never sends touch events cannot show how a single tap behaves.

So I'm sending one tap: an ACTION_DOWN and an ACTION_UP at the same point, sharing one down time and 50 ms apart, through dispatchTouchEvent on the field. Then I idle the main looper so any posted click or dialog work runs before I read the latest dialog. I'm keeping the generic click helper as it is, since other tests probably use it for plain buttons. Tests that use pickDate should then confirm the chosen date shows up in the form after a single tap.